The main tab screen still depends on helper packages we are removing from the build: the old Glide request wrapper, the old logging, click and event-bus helpers, the old toast, and the old AppConfig. While those imports remain, the screen cannot move to the shared utilities the rest of the app is adopting, and it will stop compiling once the old packages are gone.

The screen should behave exactly as it does now:
- The "press back again to exit" prompt still appears, with the same 2-second window.
- Event subscriptions still work.
- The floating audio bar keeps its rounded cover, its throttled taps and its debug logging.

Today this activity takes a set of helpers from packages outside the project. `registerEventBus` and `unregisterEventBus` run in `onStart` and `onDestroy`. `ToastUtils.makeText(...).show()` from `global.app.toast` shows the "再按一次退出程序" prompt. The floating audio bar loads its cover by casting `Glide.with(this)` to `GlideRequests` and calling `.e0(7)`. Three of its views, `ll_tools_layout`, `iv_pause_button` and `iv_cose_button`, get their handlers through `onClickEvent`. `onActivityResult` logs through `logDebug`, and `AppConfig` comes from `base.platform.app.config`. The other screens being migrated alongside this one drop the same kind of helpers in favour of blankj `ToastUtils`/`LogUtils`, the project's own `DimenUtils` and `clickWithTrigger`, and the project-local `AppConfig`. This file has to follow so that the old packages can go.

The event bus is the part that needs care. Registration happens in `onStart`, which runs every time the activity comes back to the foreground, while unregistering happens only in `onDestroy`. Calling `EventBus.getDefault().register(this)` on every start would hit an already-registered subscriber after the first stop and start cycle. So I guard it with `isRegistered(this)`, which is probably what the old helper did internally. In `onDestroy` a plain `unregister` is enough, because EventBus only logs a warning when asked to unregister a subscriber that is not registered, which can happen if the activity finishes before `onStart` runs. The existing `@Subscribe` methods stay untouched.

The cover image is the least obvious piece. `.e0(7)` is an unclear name. Judging by its argument and the fact that it sits where a transformation would go, it applied a 7-unit corner rounding. I replace it with a plain `Glide.with(this)` and `.transform(RoundedCorners(DimenUtils.dp2px(7)))`, which drops the cast entirely. I treat the 7 as dp, since that matches how the other migrated screens size things. Someone should compare the result against the current build to make sure the corner radius looks the same. An explicit `transform` also replaces any default transformation, so a cropping step applied inside the old call would be lost. That needs a visual check on `circle_iv_music_cover`.

The other replacements are simpler:
- The toast becomes `ToastUtils.showShort`, which does not need the activity as context. The `startTime` logic and its 2000 ms threshold stay exactly as they are, so the first press still always shows the prompt.
- `onClickEvent` becomes `clickWithTrigger` on all three views. I still need to confirm that its default throttle interval is close to the old one, so a fast double tap on the pause button does not toggle playback twice.
- `logDebug` becomes `LogUtils.d`.
- For `AppConfig`, I need to check that every member this file reads exists under the same name on `com.solrifen.media.fiveonehl.AppConfig`.

I also considered keeping small private wrapper functions with the old names, which would mean fewer edits. I decided against it because the sibling files call the shared utilities directly, and one consistent style is easier to maintain than wrappers scattered across screens.

Nothing else in the activity changes: the fragment list, the pager, and forwarding `onActivityResult` to the fragment currently shown. For verification:
- Pressing back once shows the prompt, and a second press within 2 seconds exits.
- Events are still delivered after leaving the app and returning, with no registration error.
- The audio cover shows rounded corners.
- Rapid taps on the pause and close buttons act once per throttle window.
- The tools bar still opens the player only when both the chapter id and the novel detail are loaded.